When a gift animation item is torn down while it is still waiting to play its delayed exit animation, that delayed animation can still run afterwards against a released view. The pending exit animations should be cancelled together with the item's other pending work, so nothing fires after cleanup and the view is not kept alive.

Right now both delayed exit animations, the one after the count queue is cleared and the one in the "finished adding" branch, are posted through a fresh `new Handler()`. Nothing holds on to that handler, so the cleanup method can't reach it. Cleanup calls `giftContinuedTheard.quitSafely()`, then `removeMessages(0)` on the worker handler and on `giftContinuedUIHandler`. Those only drop what-0 messages on the item's own handlers. A pending Runnable that calls `parallelAnimator.animate()` survives and runs after teardown, and it keeps the item referenced until it fires.

I'll put these Runnables on queues that are reachable. The second one goes on `giftContinuedUIHandler`, and cleanup switches that handler to `removeCallbacksAndMessages(null)` so callbacks are dropped along with messages. The first uses the View's own `postDelayed`. That probably still needs its own removal: detaching the view does not drop it, only an explicit `removeCallbacks` does, so cleanup should remove it. I'll update the cleanup comment to match. A test should tear the item down inside the delay window and check that `parallelAnimator.animate()` is never called.